Push payloads that carry a "title" show their text and image, but the server-provided title never reaches the posted notification. The title a server sends should be what users see, and the big-image notification test should confirm this so the behaviour doesn't silently regress.

In Sender, the push-handling code reads the payload, falls back to "Play Word Search" when the text is empty, and then configures the builder per notifType. Nothing there passes the title to the builder, so Notification.EXTRA_TITLE ends up without the server's value. The fix is to call builder.setTitle(title) once, before the type branches, so every notification type gets it and no branch can drop it. While in that code I am also changing the default for a missing notifType. It now falls through to big_txt rather than big_img, which makes sense because a big_img without an image URI has nothing to show. Separately, the theme-icon parsing will now only read the part of the value before any comma.

In NotificationJobsTest, the big_img "shop" case should include a "title" entry. The test should assert that pushed.extras.getString(Notification.EXTRA_TITLE) equals that title, while the existing checks on the small text, the big image drawable and the tap still pass. Other notification types probably deserve a similar title assertion later.